Nothing checks what happens when a public host name is set without an IP address or subnet mask and the application string is then written and parsed back. Those absent values should come back absent, with the host name intact. Pin this down.

NetApplicationString can be built with makeString, given a public host name through setPublicHostName (which takes a name, an IP and a subnet mask), turned to text with toString, and read back with parseString. The existing tests cover parsing and rejecting bad input, such as two networks in one string. None of them covers a host name whose IP and mask are null. Serialisers can easily write such a field as the text "null" or as an empty value, and a parser could then return a string where null was stored. I have not traced how toString and parseString handle nulls, so I want a test to fix the expected behaviour rather than assume it.

Only the test class needs to change. The test builds an "app" string on the PUBLIC network and sets host "h.example.com" with null IP and null mask. It round-trips the string and asserts that getPublicHostName returns the same name while getPublicHostNameIp and getPublicHostNameSubnetMask are null, not empty or "null". If it fails, the serialisation code needs a look next.